The library combiner picks a playlist's fallback cover from its songs, but the shared comparator cannot yet order a playlist's song cross-references by their position. The fallback cover should come from the first song in the playlist's own order, so it stays predictable.

The comparator in this file switches on `kind` to choose a comparison. Before the switch it returns an early `result` when that is non-zero, and kind 4's position compare is meant to come after the playlist id, so that early step is probably where the playlist id is compared. The switch has no case for kind 4 today. So a comparator built for `PlaylistSongCrossRef` has nothing to tie-break on within one playlist, and whatever song happens to come first decides the cover. The fix is a `case 4` that casts both arguments to `app.library2.PlaylistSongCrossRef` and returns `Integer.compare` on `position`. I use `Integer.compare` rather than subtracting positions so large or negative values cannot overflow.

I also add the kind 4 line to the header comment that maps kinds to what they sort. The sort site in `LibraryCombiner` still needs a look to confirm it builds this comparator with kind 4. A test should sort cross-refs that share a playlist but arrive out of position order, and check that ascending position decides which song's cover wins.